The Store() response handlers in JobDetailMap and several other model classes still catch MalformedURLException, which the code in those try blocks probably no longer throws. That catch is dead and duplicated across classes, and it probably stops the build. The handlers should drop it and keep their existing error logging.

In JobDetailMap's Store() callback, the try block has three handlers. JSONException is logged with "Store():" followed by the message and stack trace. MalformedURLException is logged with exactly the same text. A final Exception handler logs "Store()" with the stack trace first. The same pattern appears in Conversation, TireTransaction, PMPart, TimeSheetAttribute and others. My guess is that whatever built a URL inside these blocks no longer declares MalformedURLException. javac rejects a catch for a checked exception the body cannot throw, so the only fix is to delete the clause. Widening another catch would not help.

In JobDetailMap the generic Exception handler stays, so nothing is left uncaught. The only difference would be the log text if that exception could still somehow occur. FieldTask and FieldTaskPart have no generic handler, so I need to confirm that nothing in their try bodies still throws it. The now-unused java.net.MalformedURLException imports also still need a look. A test should check that the project compiles and that a malformed JSON response is still logged through the JSONException path.